The gift panel dialog still depends on the old dialog base class and the old screen-metrics helper. The rest of the app is moving to the renamed shared utilities, so the panel no longer fits with its neighbours and may stop building once the old names go away. The panel needs to be moved onto the current dialog base and density helper without any visible change. Gift slot sizes, the selection highlight width, the page-indicator dots and their spacing, and the nested "lian" dialogs must all look and behave exactly as they do now.

GiftPanel2 extends BaseDialog and keeps two nested dialogs, lianDialog and lianNoDialog, typed as BaseDialog. All of its pixel math goes through ScreenMetrics. itemWidth is (ScreenMetrics.screenWidth - ScreenMetrics.dp(50)) / 4 + ScreenMetrics.dp(10). itemHeight is ScreenMetrics.dp(90). The giftImageBg highlight width is the same quarter without the extra dp(10). Both page-indicator loops, the one filling pointContainer and the one filling pointNoContainer, build dots of dp(6) by dp(6), and every dot after the first gets a left margin of dp(7).

The sibling screens are being switched to a new set of helper names. MusicCardActivity, LiveModeView and ShopActivity now import DensityUtil in place of ScreenMetrics, and LiveModeView imports CustomDialog. If GiftPanel2 keeps the old names, it is left on classes the rest of the code is leaving behind. So the fix is a rename. The class should extend CustomDialog, the two lian fields should be typed CustomDialog, and every ScreenMetrics.screenWidth and ScreenMetrics.dp call should go through DensityUtil.

I want the arithmetic untouched, so I change only the receiver of each call and keep every literal the same: 50, 10, 90, 6 and 7. The comment's worked example should still hold. With a screen width of 1080, where dp(50) is 150 and dp(10) is 30, a slot is 262 wide and the highlight is 232. I could take the chance to compute the quarter width once and reuse it for itemWidth and the highlight, but that mixes a refactor into a rename. It also makes it harder to confirm that nothing moved, so I leave the duplicated expression as it is.

Several things still need a look. I have to check that DensityUtil.dp rounds the same way ScreenMetrics.dp did, since a one-pixel difference would shift the slot step. I also have to confirm that DensityUtil.screenWidth is filled in before the panel is built, or the width comes out wrong. CustomDialog must provide whatever GiftPanel2 relies on from its base class, such as the constructor, findViewById and show and dismiss handling. The same goes for whatever gets assigned to lianDialog and lianNoDialog, which must now be a CustomDialog or a subclass of it. The import lines at the top of this file probably still name the old classes and have to be switched too. After that, nothing in the file should still refer to BaseDialog or ScreenMetrics.

A test should pin the layout numbers on a fixed density and width. It should check itemWidth and itemHeight, the highlight width, that every indicator dot is dp(6) square, and that the first dot has no left margin while the rest have dp(7). That check should cover both the regular pager and the "no" pager. A smoke test should also open the panel and the two lian dialogs, so that the new base class is shown to work at runtime as well as compile.